When MockChannel loads a recorded OBD exchange file, the final "$" block is never registered. A recorder dump that ends with one exchange cannot be replayed, because the last reply is lost. Every recorded block, including the last one, should load and be replayable in tests.

The loader reads the stream line by line. When a line starts with "$", it stores the pending command and its accumulated reply through addLinkedInput, bumps cntr, and then starts a new block. Other lines are appended to val with "\r". Storing happens only when the next "$" arrives, so the last block in the file is dropped when the loop ends. The existing comment even admits this. For a dump holding a single exchange, nothing loads at all.

The fix I have in mind is to flush once more after the loop: if cmnd is non-null, call addLinkedInput and increment cntr so the logged count stays right. I could restructure the parsing instead, but a final flush keeps the current behaviour intact. Lines before the first "$" are still dropped, and an empty file adds nothing. I'll update the comment to match. A test should record one exchange (SensorReadInst 0x0C giving "41 0C 1A F8"), dump it, reload it through getTestChannel, and expect "1726.0".